The generated message classes in the live-room socket codec mark their nullable fields with several different annotation imports. This file uses an unclear import, `d.b.a.e`, applied as `@e`. All of these should use one recognizable, standard `Nullable` annotation so that tooling and readers can tell which fields may be null.

In `BatchPrivateMsgRes`, the optional string fields `chat_content` (tag 2) and `emoticon_url` (tag 3) are annotated with `@e` from `d.b.a.e`. That name says nothing to a reader. It probably also carries no nullness meaning for IDE or Kotlin tooling, so the fact that these Wire fields can be null is effectively hidden. Sibling message classes import `Nullable` from a range of package paths that differ from one another, so there is no single convention. I'm switching to `org.jetbrains.annotations.Nullable`, which is where the other codec classes are heading too. I'm not keeping a local alias, because that would perpetuate the inconsistency.

Every `@e` usage in the file has to become `@Nullable`. I still need to check that no other annotation from `d.b.a` is used here, and confirm that the JetBrains annotations dependency is on the module's classpath. The field tags and adapters stay the same, so encoding is unaffected. A compile of the module, plus a round-trip encode and decode of this message with null fields, is enough to confirm nothing else shifted.